The settings view model, like several other view models, wires its flows through helper wrappers with unclear names. It uses Preconditions2 for launching and for rethrowing failures, q_2 to wrap a flow with a completion handler, and ViewModelScopes to get the scope. Anyone reading or maintaining this code has to guess what these calls mean. They also differ from how the same behaviour is written elsewhere in Kotlin coroutine code. I want these call sites to express the existing behaviour directly through the standard coroutines, flow and lifecycle APIs, with no change in behaviour. The behaviour to keep is: go back or cancel once the transfer flow completes, run in the view-model scope, and rethrow a failed resumption value.

Today onBackClick, when the step is FIRST, and onCancelClick both build a q_2 around AppUiUtils.toFlow(transferManager). Each pairs that flow with a small SuspendLambda, GoBackCollector or CancelCollector, and hands the result to Preconditions2.collectIn with the scope from ViewModelScopes.getViewModelScope(this). Inside each lambda's invokeSuspend, Preconditions2.throwOnFailure(obj) runs first, and then NavigationEvent.GO_BACK is sent. The comments already describe the intent: GoBackCollector runs in the view model scope and is cancelled when the view model is cleared.

The collectors implement Function3, and they are invoked after the transfer flow finishes. That matches the shape of a Kotlin onCompletion action, which takes the collector, a nullable cause and a continuation. So q_2 is probably the completion wrapper, and collectIn is probably launchIn. I will rewrite both call sites as FlowKt.launchIn(FlowKt.onCompletion(flow, collector), ViewModelKt.getViewModelScope(this)). The failure check becomes ResultKt.throwOnFailure, and the imports are swapped to match. I am choosing the real library entry points over renaming or documenting the helpers. Other view models are moving in the same direction: DorbeToViewModel and EvveRiaWarningViewModel switch to FlowKt, ViewModelKt and ResultKt, and the profile collector switches to ViewModelKt and ResultKt. Keeping one convention across them matters more than keeping the wrappers. It is also probably worth checking whether Preconditions2, q_2 and ViewModelScopes still have any remaining callers once these sites are migrated.

The main edge case is semantics. onCompletion runs on normal completion, on failure and on cancellation, and the cause argument is ignored here. The handler therefore sends GO_BACK whenever the upstream ends, and I need to confirm that q_2 behaved the same way. I also want to be sure collectIn returned a Job in the same way launchIn does, and that getViewModelScope hands back the same scope object, so that clearing the view model still cancels the pending navigation. Repeated clicks still launch separate collections, which is unchanged.

The sibling files have a related concern. DorbeToViewModel's local variable moves from t_2 to Flow, and the warning view model replaces the p0_2/y_2 pair with FlowKt.transform. In those files the types have to line up with what AppUiUtils.toFlow returns. In this file no local type is declared, so only the imports and the three call forms change. The other imports, such as s_2, stay as they are.

A test should pin down three things. First, when the transfer flow completes while the step is FIRST, exactly one GO_BACK is sent, and onCancelClick does the same. Second, clearing the view model before completion sends nothing. Third, if the flow fails, the behaviour matches the current one, whatever the chosen handling of the cause turns out to be. A test dispatcher together with a controllable fake transfer manager should be enough to cover these.